CrashReporter depends on a `text.StringsKt` class and on helpers named `X0` and `H0` whose meaning is unclear and which are probably not part of the Kotlin standard library. This likely stops the crash-reporting wrapper from building against the real stdlib. It should use only the public Kotlin standard library string API, with the same class-name handling as today.

When CrashReporter works out a simple name for a class, it checks the enclosing method first, then the enclosing constructor. It strips the "name$" prefix with `StringsKt.X0`, or else finds the first `$` with `StringsKt.H0` and takes what follows. Those names and the `text` package do not match anything I can point to in `kotlin.text`. So I am moving the import to `kotlin.text.StringsKt` and calling its public Java-facing statics. That means `substringAfter(String, String, String)` with the original name as the value to use when the delimiter is missing, and `indexOf(CharSequence, char, int, boolean)` with start 0 and case-sensitive matching. I can't tell what the trailing `6` passed to `H0` meant, and the overload I'm switching to takes no such argument.

The PerimeterX wrapper has the same problem with `collections.EmptyMap`, so I am switching it to `MapsKt.emptyMap()`. Other classes that import from these bare `text`/`collections` packages probably need the same treatment. A test should compile the module against the stdlib. It should also confirm that no exception is thrown when names come from local or anonymous classes, and when a name has no `$`.